The compiler or IDE warns about redundant casts in several places. In InstallationEditor, the results of getPolicyTable are cast to RITable even though that call already returns something assignable. Other classes have doubled or no-op casts such as (Platform[])(Platform[]), (byte[])(byte[]) and (Object). These casts add warning noise and hide the casts that really matter. We want them gone with no change in behaviour.

In InstallationEditor, four calls to fsa.getPolicyManager().getPolicyTable(...) are cast to RITable before being assigned to currentStartTable or startTable. The code compiles with these casts in place, and the warnings about them imply getPolicyTable's declared return type is already RITable or a subtype. I'll check the PolicyManager signature before dropping the casts. If it returns a wider type, removing them breaks compilation, and then the cast is not redundant at all. I'm not touching the casts on allStartTables.get(...), because that map is typed Map<Domain,ExtendedVar>, so those casts to RITable are real downcasts and need to stay.

The other files follow the same pattern. ProductVersionImpl casts toArray twice to Platform[], so I keep one cast. ProductRepacker has a doubled byte[] cast, where I keep one, and an (Object) cast on a raw get, which goes entirely. Removing a redundant cast changes neither bytecode semantics nor when ClassCastException can happen. The remaining single casts still do the checking.

There's no new behaviour to test. The check is that the build compiles cleanly with those warnings gone. Existing tests around starting and stopping installs across domains and hosts, platform matching, and repacking should pass unchanged.